Several GameWorld fields have names that say nothing true about what they hold. The game-wide score is called score2, its display string is called playerName, the per-wave counts are called slotTimers, and the flag that is set while a wave flies into formation is called gameOver. Anyone reading RulesTest and the other tests is misled about what is being checked. The fields and every place that uses them, tests included, should carry names that match their meaning, with behaviour unchanged.

RulesTest reads a set of GameWorld fields whose names are wrong. Its setup writes 99 into slotTimers[0] so waves do not run out, yet the array holds the level file's wave count and nothing about timers. The shooting loop waits for !gameOver, but that flag marks the wave flying into formation, not the end of a game. The score checks compare score2 and then parse playerName to match it, though playerName is only the seven-digit text of the total score. The names mislead. I am renaming these fields in GameWorld to waveCounts, enteringFormation, totalScore and totalScoreText, with related renames such as waveNumber, showingResults and levelScoreText. Then I am updating every reader.

In this file the work is a straight substitution and the assertions stay the same. A shot adds 500 to both score and the total, and the total text parses back to the total. The 9999999 cap is checked on both the integer and the string. The one trap is the local score2 in initHighScores, which shadows the field. It has to become something like points so the old name does not linger. GameplayTest needs the same edits, and MenuRulesTest assigns totalScore. Its helper method gameOver is also named after the field, and a blanket find-and-replace would turn it into enteringFormation even though it means game over, so that helper probably needs a look. No new test is needed; the existing ones passing unchanged in meaning is the check.